Exporting a report to PDF or Excel fails on a fresh deployment where the reports folder under uploads does not yet exist. The report file cannot be written there. Export should work on a first run without anyone creating folders by hand.

The PDF and XLS export methods in ReportEngine build a path of the form "/uploads/reports/<name>.pdf" or ".xls". They resolve it with env.getRealPath and then write the report to that real path. Nothing makes sure the parent directory exists. On a clean install, or after uploads is cleared, the write probably fails because the directory is missing. The file-handling tests elsewhere create parent directories themselves, which suggests this is a known gap.

The simplest fix is to call getParentFile().mkdirs() on the resolved file right after getRealPath in both export paths. mkdirs does nothing when the directory is already there, so running it every time costs little. I will leave the shared-filename behaviour from the existing comment as it is. I should check whether other writers under /uploads in this class have the same gap. A test should delete the reports directory, export a PDF and an XLS, and check that both files appear.